Two things go wrong with the "open in map app" sheet. If the user last picked a map app and then uninstalls it, the sheet's header still offers that app even though it is no longer in the installed list. Also, the navigation links handed to Tencent, Baidu and Amap put the place name and address into the query as raw text. Chinese characters, spaces or "&" in a name can garble the destination. The header should only offer installed apps, and destinations should arrive in the map app intact.

Today the header app is chosen by one check. If `lastMap` is null it takes `maps.get(0)`, otherwise it uses `lastMap`. `maps` holds the installed apps, but `lastMap` is remembered from an earlier pick and nothing checks it against that list. An app that has since been uninstalled can therefore still be offered as the one-tap choice, and that tap probably ends in the failure toast. I will keep the fallback but also take it when `maps` no longer contains `lastMap`. That relies on `contains`, so I still need to confirm that `MAP` values compare equal across calls. If they are constants or enum-like values that holds; if they are rebuilt objects I need `equals`.

For the routes, each of the three branches builds its URI by string concatenation and passes it to `Uri.parse`. `addressName` and `addressDesc` go in unescaped, so an "&" or "#" in a venue name cuts the query short, and non-ASCII text depends on how the receiving app reads it. Wrapping only the free-text values in `Uri.encode` fixes this without changing the structure of the URIs. The coordinates and the package name stay as they are. Building the URIs with `Uri.Builder` would also work, but it means rewriting three working intents, and the literal `sname=我的位置` in the Amap route would need handling the same way for consistency. I will leave that literal alone for now.

The existing venue test expects the raw Chinese address in `dname`. It must now expect `Uri.encode` of that address. A test for the header should install a fake `lastMap`, remove it from the installed set, and assert that the sheet shows the first installed app.